Email fields across the app reject valid addresses whenever they contain an upper-case letter or a "+" sign, such as "Marie.Durand+immo@mail.example". Sending stays disabled for those users. Every form should accept such addresses, and all of them should behave the same way.

Today MAIL_PATTERN in AbstractCoordinatesChoiceActivity uses only lower-case classes: [_a-z0-9-] for the local-part segments and [a-z0-9-] for the domain labels. Pattern.matches needs the whole input to match, so one capital letter anywhere fails, and so does a "+" tag in the local part. The same string is copied into several activities, including SolvimoManagementActivity, DevenirFranchiseActivity, AdSearchSaveActivity and SolvimoTaxesActivity. All of them have to change together, or the forms will disagree about what a valid address is.

I could lower-case the input or compile the pattern with CASE_INSENSITIVE. But each class calls Pattern.matches directly, so changing the regex text itself is the smallest edit that stays the same everywhere. I add A-Z to every class and "+" only to the local-part classes. Domains still stay limited to letters, digits and hyphens, and still need at least one dot. Comments that say capitals are rejected must be updated. Tests should check that the mixed-case "+" example passes, that a capitalised domain passes, that "+" in the domain fails, and that an address with no dotted domain fails.